For a pure test tone, the velocity readouts and spectrum peaks disagree with theory by about 1.2%. A 0.7071 G(rms) sine at 100 Hz, landing exactly on a bin, peaks at about 0.7158 in the chart instead of 0.7071. The velocity readouts (mm/s and ips, rms and peak) are inflated by the same amount. Users compare these numbers against reference meters, so the spectrum amplitudes and derived velocities need to match the analytic values.

The G readouts in these screen tests already come out exact (0.7071 G rms, 1.0000 G pk), but most of what is taken from the spectrum is off by the same factor of about 1.012. That includes the 100 Hz peak in the chart test and the single-channel velocity lines on the Wiser and BluVib screens. For a 0.7071 G rms tone at 100 Hz, velocity should be g·a/(2πf), about 11.03 mm/s or 0.4344 ips. The tests expect 11.1681 and 0.4397, so they have simply pinned the inflated numbers. A constant ratio across devices and screens points to the amplitude scaling in the shared spectrum code, probably the window correction or normalization. I would fix it there rather than rescale each readout.

The BluVib "Overall" velocity figure moves a bit further, from 11.3022 to 11.0337. The overall sum probably picks up a second effect beyond the single-bin scale, which is worth a look. Once the scaling is fixed, the expected strings in the Wiser, BluVib and chart tests need updating to the analytic values: 0.4344 ips rms, 15.6027 mm/s pk, 11.0332 mm/s rms, 0.6143 ips pk, and a chart peak of 0.7071. The tests should keep checking that the G readouts stay unchanged.